Entities are not reliably thread-safe. Attaching an attribute can race with base changes, so an identifier might end up as both base and attribute. Setting and reading the value has no proper shared lock. Concurrent use of an entity should behave consistently.

Right now `attach` locks only `attributes`, yet it reads `bases` to reject an identifier that is already a base. Another thread changing `bases` in the meantime can slip through that check. `setValue` synchronizes on `value`, the very field it replaces. Two writers can therefore hold locks on different objects, and if the field ever starts out null that first call would throw. `getValue` reads with no lock at all, so a reader may see a stale value. I'll have `attach` hold `bases` nested inside `attributes`, and have `setValue` and `getValue` both synchronize on `this`, a lock that never changes.

Nesting two locks adds a deadlock risk. Any other method that takes both, such as base attachment or `removeBase`, still needs a look to confirm it takes them in the same order, attributes then bases. Related changes guard shared counters and make `equals` return false for null. Tests should cover racing attribute and base attachment on the same identifier, value visibility across threads, and setting a value on a fresh entity.